The audio-processing fragment carries dead weight. There is a constant that nothing meaningful uses, a date formatter fetched into a local and never read, and a local copied from that constant and then ignored, along with the imports that exist only for them. They make the file harder to read and raise unused-variable warnings. The fragment should behave exactly as it does today, without this clutter.

In `AudioDeal3Fragment`, `DEFAULT_VALUE` is a public static constant. Its only use I can see is inside the confirm-dialog callback, where it is copied into `defaultValue`, and nothing reads that local afterwards. After the picked-file path is resolved, the code also reads `SaveUtils.dateFormat` into a local `SimpleDateFormat` and never uses it. None of these affect the media-scanner post or the write-settings intent. The two imports, `SaveUtils` and `java.text.SimpleDateFormat`, exist only for that dead local. I'll remove the constant, both locals and both imports. Other fragments are getting similar tidying, such as dropping bare `toString()` calls whose results are discarded.

I could keep `DEFAULT_VALUE` in case something outside the class refers to it, since it is public. I still need to search the project for any reference before deleting it. If it turns up nowhere, removing it is the cleaner choice. Reading `SaveUtils.dateFormat` is a plain static field access, so dropping it shouldn't change behaviour, though I'll check that `SaveUtils` has no class-loading side effect this fragment depends on. Two things should still work afterwards. An existing file should still reach the scanner with its guessed MIME type while a null path is still posted and ignored. Without write permission, the dialog should still open `ACTION_MANAGE_WRITE_SETTINGS` for this package. A compile plus a quick run through both paths is enough.